Log statements across the connectivity SDK, including the process-to-cellular binding code, call a logger whose class and method names are single letters. Nobody reading a call such as the one in bindProcessToCellularNetwork can tell which log level it uses, and the import gives no hint of what library it belongs to. I want every log call to use a readable logging API where the level is obvious at the call site, keeping the same messages and arguments. Diagnosing cellular binding and Wi-Fi problems depends on these logs being understandable and filterable by level.

In this class, every diagnostic goes through a.a(...) from an import of x.a.a. That covers the isRequested state in bindProcessToCellularNetwork and unbindProcessFromCellularNetwork, the "ConnectivityManager is unavailable" branches, the "MinSdk 23 required" branches, and the onAvailable, onLosing and onLost callbacks of the cellular network callback. The name tells me nothing. I can't see the level from the call, and I can't see which library owns it. The other SDK classes use the same logger with other single-letter methods (n, p, r, f, e), so the fix belongs across the codebase and not only here.

I'm moving all of these calls to Timber. It takes printf-style format strings and varargs just like the current calls, so each message can stay word for word. That includes the %b for mCellularNetworkCallback.isRequested(), the %s for the Network object, and the explicit network.toString() in onLost. In this file every call becomes Timber.d. These are routine state traces, and a.a appears to match debug in the sibling classes too. There, a.a becomes d, n becomes v, p and r become w, and f and e become e. I could write a thin wrapper of our own to keep call sites independent of any library. That would just add a new indirection with the same readability problem to solve. Calling Timber directly keeps the levels visible where the log is written.

Nothing else in this class changes. The synchronized block on mCellularNetworkCallback stays the same. The isProcessBindingSupported check, the one-time request guarded by isRequested, and the ordering around setRequested stay the same. So do the bindProcessToNetwork calls in the callbacks. The only things that change are the import and the logging call sites. One thing to keep in mind: whether anything is actually printed now depends on which Timber trees the host application plants. That still needs a look, along with making sure the dependency is declared in the SDK's build configuration.

I also need to cover the other classes. The Kotlin Wi-Fi establisher imports the logger under an alias, so apart from the import only its method names change. The Wi-Fi monitor moves to verbose, and the device manager service moves to debug and error, with throwable-first overloads where an exception is logged. Afterwards I'll search the whole project for any remaining x.a.a import, because a leftover one would either fail to compile or keep the unreadable logger alive somewhere.

For tests, the key point is that behaviour is unchanged. The existing ProcessBinderImpl tests for binding and unbinding should pass as they are. If I want logging itself covered, a test can plant a recording Timber tree, drive bindProcessToCellularNetwork with binding unsupported, and check for one debug-priority entry containing "MinSdk 23 required". A second case can trigger onAvailable and check that the network appears in the formatted message. The test should remove the tree afterwards so it doesn't leak into other tests.